The Robolectric activity tests for the map screens (export, points list, tracks list, gallery, and probably others) each repeat the same setup by hand. Each one clears static AppConfig state left over by earlier tests, opens the sample map's .db3 file directly to insert rows, and builds the next started activity through shadowOf. Several also carry private copies of a database query helper and a dialog-confirm helper. This duplication makes the tests long, easy to get slightly wrong (which static fields each test resets differs), and tedious to extend. The shared test runner should own this setup so each test states only its data and its actions.

Right now ExportTest resets AppConfig.folderStore, selectedIndex and lastIndex by hand. It calls AppRunner.start(), opens "Учебное_хозяйство_А_2019.db3" with SQLiteDatabase.openDatabase, runs parameterised inserts into Points, closes the file, and only then calls AppRunner.openMap. It then reaches PointsActivity by building an activity from shadowOf(application).getNextStartedActivity(). PointsListTest, TracksListTest and GalleryTest do the same with small variations: two reset selectedIndex but not lastIndex, the third lastIndex but not selectedIndex. The lists tests also keep their own db() helpers, PointsListTest a yes() helper, and a receiveResult call that is sometimes followed by idle() and sometimes not. These inconsistencies are exactly where state leaking between tests could slip in.

I want AppRunner.openMap to take optional SQL statements as varargs and run them against the map file before opening it. It should also clear the leftover static state itself, all of it every time, so no test depends on which fields it happened to reset. The inserts become plain literal SQL, so I can use multi-row VALUES and drop parameter arrays. Cyrillic names go inline as quoted literals. Getting the next started activity should go through AppRunner.next(map, type), which already exists for the chooser case. db(), yes() and a result(caller, chooser) helper move into AppRunner, and result should always idle after delivering the result. That removes the shadowOf and SQLiteDatabase imports here. GalleryTest still creates its photo file before openMap, so it keeps a separate start.

The tests must keep their exact assertions. That means the export text, "Объектов: 1", the track lengths and the folder ids stay the same, and the inserted rows must be byte-for-byte what the old parameterised inserts produced. A wrong column order in the literals would show up in those assertions. Other test classes that used the removed patterns probably need the same update.